The shared JSON response listener and the HTTP service are getting clearer names for the response-parsing hook and for the call that POSTs a JSON body. This vehicle displacement lookup has to follow the new names so it still compiles, posts the same body to the same endpoint, and parses the result the same way.

Today VehicleDisplacementService overrides parseResult from JsonResponseListener. That override reads resultBodyObject with optString and hands it to JSON.parseObject, so a missing field gives a null VehicleDisplacement. The lookup calls getHttpService().request with the getVehiclePailiangByVehicleId URL, the JSON data string built from params, and itself as listener. The base class and the HTTP service are being renamed, so this class has to follow. I am not keeping deprecated aliases under the old names. With two names for each operation, some services would drift onto one and some onto the other. Because the method carries @Override, a service that still uses parseResult fails to compile, which helps me find every one.

Nothing else in the class changes. The parsing body, the null-on-missing behaviour, the URL and the payload all stay as they are. The same rename goes through every sibling service, including the account-car, brand, series, year, slot-device and device services. Any other callers of the old request method still need a look. A test should check that the lookup sends a JSON POST with an unchanged body to the same endpoint. It should also check that a response without resultBodyObject still parses to null and does not throw.